The PDF helper in app.util2 and the report summary export are written against classes with unreadable names such as B2.C0_2, B2.G0_2 and v2.A_2, with methods like Z, H0 and d. Nobody can tell what a call does, so the sample PDF export is hard to review or change. I want both to use the standard iText API under com.lowagie: Paragraph, PdfPTable, PdfPCell, Image, Font, Document and PdfWriter, with their readable method names. The exported PDF should keep the same layout: centred bold headings, left-aligned address lines, a logo, spacers and a data table.

DocumentHelper builds every piece of the sample PDF. There is an image loaded from bytes, bold text cells, plain text blocks, spacers, and a table made from CSV lists of visible headings and data field names. Each piece uses types whose purpose is unclear from their names. The same goes for their methods, such as v2.p_2.v0, e1, Z, A, f0, y0, C0, F0, H0, S and d. I can only work out what each one does from how it is used. A table takes a column count, and a cell gets a colspan of visibleFields.length. The steps run in a fixed order: percentage width, then the space before and after, then horizontal alignment and padding, then adding the cell to the table.

The fix is a one-to-one renaming onto the iText 2.x classes. That keeps the output the same without my redesigning anything. I'll map v2.A_2 to Paragraph, v2.B_2 to Phrase, v2.e_2 to Chunk, v2.m_2 to Font, v2.p_2 to Image, v2.c_2 to BadElementException, C0_2 to PdfPCell and G0_2 to PdfPTable. I'll keep each call in its current order. The numeric arguments stay as they are: alignment 1 means centre, 0 means left, and the logo's readerIndex of 2 becomes Image.setAlignment. The paddings of 10f, 8f and 4f stay, and so does the 100f width percentage. I could wrap iText behind a thinner abstraction of my own, but that adds a layer for no gain. The library's names already say what they do.

Two constants need real values now: the text colour in makeTextCell and the title cell background in createTable. I'll use Font.BOLD with java.awt.Color.BLACK for text and java.awt.Color.LIGHT_GRAY for the title background. The header font becomes Helvetica 12 bold. One thing still needs a look: iText 2.x takes java.awt.Color, so the project's iText build has to make that type resolve on the Android classpath. If it doesn't, the file won't compile.

The behaviours the doc comments describe must survive unchanged. loadDocument still catches BadElementException and IOException, prints them and returns null, so callers must still check for null. An empty title still adds no title cell. Headings come from csvVisibleFields and data from csvDataFields, each split on commas. Because split drops trailing empty fields, "a,b," still yields two. When the two lists differ in length, cells still shift across rows, because the table's column count comes from the visible list and the data loop walks the data list. createSpacer keeps passing lineCount to the paragraph's spacing-after.

The caller has to switch too, since the helper's return types change. In CyKitReportSummary, exportSamplePdf should declare DocumentException, build a Document, attach it with PdfWriter.getInstance over the FileOutputStream, open it, and add each element with add. It keeps writing sample3.pdf under the SD path, replacing the previous file. I'll also search the rest of the project for any other users of the old names, so nothing is left pointing at them.

For tests, I want the report summary screen to still build and list its figures. A Robolectric test can seed one KPI column and a CubeWeekly row for this week. It then checks that the list has one entry showing "Meals served" and "120". That tells me the activity still loads after the import changes. If I test DocumentHelper directly, createTable is the useful target. It should have a column count equal to the visible field count, the title cell present only when the title isn't empty, and one header cell per visible field.